Our logging helper is called `Logger3`, and every class that logs has to import and call it under that name. The trailing "3" tells a reader nothing and makes it look as if several competing loggers exist. I want the project to log through one helper simply named `Logger`, in the same `unnamed` package. Every call site in views, pages and fragments should use it, and no reference to `Logger3` should remain. Logging behaviour must not change: the same tags, messages, levels and arguments as today. The rename should make the code easier to read and search.

Right now this view imports `unnamed.Logger3` and logs through it in many places. The click listeners log the tapped resource and its extra URL. `useKCell()` logs the topic type and the forwarded topic's fields. `refreshResourceList` logs the rich body and each resource type. The reward-users network callback logs the result codes and each failure path. Every call follows the same pattern: a `LOG_TAG` first, then a message, then an optional varargs tail of values. The page and fragment classes that change alongside it use the same helper, and they call `info`, `d` and `error` as well as `debug`. In one place the error call passes an explicit `new Object[]`.

Nothing is broken at runtime. The problem is the name. "Logger3" suggests there is a Logger1 or Logger2 to choose between, so readers stop to check which one is current. I want one obvious name, `Logger`, that anyone adding a log line reaches for without thinking.

I could keep `Logger3` and add a thin `Logger` that forwards to it. That would let the call sites migrate gradually. But it leaves two names for the same thing, which is the confusion I am trying to remove, and it adds an extra layer on every log call. A straight rename of the class and of every reference is cleaner. Each call site then changes only in its class name. The method names (`debug`, `info`, `error`, `d`) and the argument lists stay exactly as they are, so output is unaffected as long as the renamed class keeps the same methods and signatures. Whether the class file itself is renamed in place, or something else already sits at `unnamed.Logger`, still needs a look before I start.

The main risk is a name clash. Any file that already imports another class called `Logger`, such as `java.util.logging.Logger` or a third-party one, would break or silently pick up the wrong class once it also imports `unnamed.Logger`. I need to search the project for existing `Logger` imports and for wildcard imports of `unnamed.*` next to other packages that export a `Logger`. Where a clash exists, the affected file needs a qualified name. Strings and comments that mention "Logger3" should be updated too, so a text search leaves nothing behind. Build scripts, ProGuard keep rules and reflection that refer to the old class name probably need the same treatment.

The change is broad rather than deep. This view, `EditHealthReportPage`, `TabHomeFragment`, `QuestionnairePage` and the other files that log all switch over together. A partial rename would not compile. In this file that means the import plus the calls in the click handlers, `useKCell`, `refreshResourceList` and the `onFinish` callback for reward users. The control flow around those calls stays the same: the early returns when a tag is null or a network code is nonzero, and the exception catch around parsing the rewarder list.

For verification, the key check is that the whole project compiles and that a search for `Logger3` finds nothing. A small test of the renamed `Logger` should confirm that `debug`, `info`, `error` and `d` accept a tag plus varargs, or an explicit `Object[]`. It should also confirm they produce the same formatted output as before, so log filters keyed on tags keep working.